The base service activity has three problems. On Android 13 and newer, registering the in-app Agora call receiver without saying whether it is exported is rejected when targeting that API level. The screen wake lock can stay held after the activity is destroyed, which wastes battery. The work-order message lookup ignores the order ID it is given and always uses the activity's current order. All three should behave correctly on every supported Android version.

In onCreate the activity registers agoraReceiver for "broadcast_agora_action" with the two-argument registerReceiver. From TIRAMISU on, a receiver registered at runtime for a non-system action must declare whether it is exported. This action is probably only sent from inside the app, so on SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED and keep the old call for earlier versions, guarded by a Build.VERSION check. The headset-plug receiver listens for a system broadcast, so I leave it unchanged. It is worth confirming that nothing outside the app sends the Agora action, because with this flag those broadcasts would stop arriving. The wakeLock is set to non-reference-counted, but onDestroy never releases it. I release it there only when it is non-null and isHeld(), although releasing a non-reference-counted lock that is not held does not throw.

In the message-loading method, the call to loadGDOrderMsgInfo passes the field mOrderId rather than the orderId the method receives. Any caller asking about a different order gets the current order's messages. I switch the call to use orderId.

Tests should check three things. The receiver still gets the Agora broadcast on both API branches. After onDestroy the wake lock is no longer held, and nothing throws when it was never acquired. Loading messages for an orderId that differs from mOrderId returns that order's records.